The send-PIN request builds its query string by gluing raw values together. When a value such as the msisdn (for example a leading "+"), the keyword, or the client secret contains reserved characters like spaces, "&", "=" or "+", the server receives corrupted parameters. Every query value should reach the endpoint exactly as the caller passed it.

In doInBackground, SendPinAsyncTask builds the URL from params[0] and params[1], then "/send/?client_secret=" plus params[2] through params[7], with country, carrier, media, keyword and msisdn concatenated verbatim. It then passes that URL to SendPinHttpHelper.HttpGET. Nothing is escaped, so a "+" in a phone number decodes as a space on the server. A "&" or "=" in the keyword or secret splits the query into extra or broken parameters.

I will percent-encode each query value with URLEncoder in UTF-8 through a small private helper. The base URL and path segment in params[0] and params[1] stay as they are, since encoding them would break the "/" and ":" characters. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as a RuntimeException and keep the call site clean. I wrap the value in String.valueOf so a null param becomes "null" instead of crashing, which matches what plain concatenation already produced. A test should check that "+", "&", "=" and spaces in msisdn and keyword arrive encoded, and that plain alphanumeric values are unchanged.